Several helpers for file output, share URIs, and share/open intents take the current Context as an explicit first or trailing argument, even when called from Context or FragmentActivity extension functions. This is redundant and error-prone. The helpers should use their receiver so callers pass only the data.

Right now copyFileStream, handleSetAsWallpaper, sharePrivatePaths and openPrivatePath all forward `this` into createOutputStream, getShareUri, sharePathsIntent and sharePathIntent. The position is inconsistent: sharePathsIntent takes it after the paths and the others take it first. That makes it easy to pass the wrong Context or to misorder arguments. Turning these helpers into extension functions on Context lets the call sites drop the argument. The mime type, the null argument, the authority string "gallery.hidepictures.photovault.lockgallery" and the EventTracker.trackEvent calls stay unchanged.

The helper definitions live elsewhere and need to gain the receiver. Every other caller in the project needs a look and an update. Some may probably call them from places where the receiver must be chosen explicitly, such as a fragment passing requireContext(). A test should confirm that sharing and opening private paths still builds intents with the same authority and that copy-to-external-storage still creates the output stream with the source's mime type.